LocalMusicListFragment, like the other MvpBaseFragment subclasses, no longer builds against the current base classes. The shared component no longer takes a single overloaded inject call, and the base fragment's toast helper has a different name. The fragment should compile and keep its behaviour: dependency injection, the permission-denied message, the mp3 and minimum-duration checks, and the no-network message.

Right now LocalMusicListFragment.injectDependencies calls buildComponent().inject(this). It also calls showToast in four places: when read-storage permission is denied, when the chosen song is not an .mp3, when its duration is below minDurationMs, and when NetworkUtils reports no network on item click. The component now names one injection method per target class, so the overloaded inject call no longer resolves. The base fragment's toast method is now called showShortToast, so the showToast calls break too.

The fix is a rename only. I call injectLocalMusicListFragment(this), which matches the pattern the sibling fragments use: injectMusicListFragment, injectVideoPlayFragment, injectUserFragment and the others. I switch every showToast call to showShortToast and keep the message strings and the checks as they are. I still need to confirm that the component declares a method for this fragment and that showShortToast accepts a String. A build check is the real test. Beyond that, a quick manual pass should confirm that the presenter is injected and the toasts still appear for a non-mp3 file, a short song, a denied permission and no network.